The mutual fund home screen and its overview and simulation tabs don't get their dependencies from the app's Dagger component, so their view model factory is never set. Fund screens opened from deep links, inbox cards, asset clicks or order details need that factory to work.

MyComponent declares inject methods for many activities, for example StockIndexBuySellConfirmationActivity and BankAccountListActivity. It has none for FundsHomeActivity, FundHomeOverviewFragment or FundHomeSimulationFragment. FundsHomeActivity has an @Inject lateinit viewModelFactory, and nothing fills it. The fragments need the same treatment. Callers are also moving from DeepLinkIntents.fundsHome to FundsHomeActivity.createIntent, so this screen becomes a main entry point, and a missing factory would probably surface as an uninitialized lateinit crash.

I'll add three inject overloads and put them next to the other asset screens in the component. The generated component implementation matches them: it calls injectBaseActivity or injectBaseFragment and then assigns the shared viewModelFactory. I still need to check that each of the three classes actually calls its inject method when it is created. A test should open FundsHomeActivity, check that viewModelFactory is initialized, and check that both fragments get the factory after they attach.